When the server is under maintenance, a user whose saved session is still valid gets stuck on the splash screen on cold start. The app should take them to the "works on server" stub screen, and the splash should close behind it. Today the user has no idea why the app is not opening.

In SplashJobsTest the restart-and-launch sequence checks two cases: a saved session that restores the cookie and user, and an expired session that clears the User table. Nothing checks a restart where the session is kept but the server answers with maintenance. That is the case users hit, and the splash flow should route it to WorksOnServerStub and finish itself. I put this case right after the successful-restore checks and before the expired one. I use restart(null) so the stored session stays, then turn on maintenance on the test server.

Next I build SplashActivity with an ACTION_MAIN intent. I assert that the next started activity is WorksOnServerStub, then wait until the splash is finishing. Maintenance must be switched off in a finally block so a failure here cannot leak into the expired-session step. In HttpUtilTest I drop the expectation that an offline request after login opens NoConnectionActivity. Before login no screen should open, and the comment there says the after-login case now lives in SplashJobsTest.